The Realms error handling compares raw numbers in several places. RealmsService checks error codes 6007 and 6001 as bare literals. The HTTP layer marks a missing answer as status 0 and uses a 30,000 ms fallback hold when a 429 gives no span. Give these values names so their meaning is plain and the code that shares them stays in step.

Today RealmsService maps a RealmsException to a message key by checking a 404 status, then error code 6007 for the "too many" invite message, then 6001 for "state unavailable". The problem builder a little further on checks 6001 again in its own place. Nothing ties those two 6001 checks together, and a reader cannot tell what either number means. I give them names on RealmsException, TOO_MANY_REALMS for 6007 and CLIENT_OUTDATED for 6001, and compare against those. The order of the checks stays the same: 404 first, then the two codes, then 401, the rate limit, and 403.

The same idea applies elsewhere. RealmsHttp throws status 0 for a call that got no answer; I name that NO_ANSWER. Its 30,000 ms fallback hold for a 429 without a span should reuse the shared XboxHttp default. I also rename the misleading locals: untilMs holds a span, not an absolute time, and spent in RealmJoin is a wait still to come. A test should pin down that codes 6007 and 6001 still produce the same message keys and problems as before, and that a 429 with no span still holds the bucket.